The card wrapper no longer fits the card data it wraps. The fields it reads from the underlying card DTO can now be missing, yet the wrapper still promises a non-null date or text for every one of them. As a result this code fails to build against the current DTO, and any forced unwrapping would crash on a partly filled card. I want the wrapper to report a missing card value as absent rather than failing, so that screens can handle incomplete cards.

DortenixWrapper holds a DortenixDto. Every property except cardType is a getter that reads one dto field on each access: validFrom, validUntil, cardNumber, names, address parts, contact fields, policyNumber, status and note. All are typed as non-null Date or String. cardType is computed once at construction from CardType.fromRohlingNummer(dto.rohlingNummer). The DTO fields behind these getters are now nullable, probably for other DTOs in the same model too, so these declarations no longer type-check.

Several other wrappers handle the same change with !!, because they implement schema interfaces that require non-null types. This class implements no interface, so nothing forces that choice here. Card data can plausibly arrive with fields left blank, and asserting would turn that into a crash far from the cause. Instead I make every property nullable, cardType included, and the getters keep passing the dto value straight through. Whether fromRohlingNummer now returns a nullable CardType, or needs to accept a null rohlingNummer, still needs a look. The odd pairing of some property names with dto fields is unclear and deserves its own separate check. Equality and hashing still delegate to the dto, so they are unaffected.

Every caller of these properties now gets nullable values and has to decide on a fallback or skip the value. Those call sites need to be found and updated. A test should build the wrapper over a dto whose fields are all null and check that construction succeeds and each property returns null without throwing. It should also check that a fully populated dto passes its values through unchanged, and that two wrappers over equal dtos still compare equal.